The main activity is full of bare numbers where the Android SDK has named values. API level checks compare against 19 and 11. The vibrator is looked up with a literal string. The back key is tested as keycode 4 and action 1. The navigation bar is hidden with 4098, and a comment has to explain which flags that is. Anyone reading or changing this code must decode those numbers by hand, and mistakes are easy to make. The code should read in terms of the platform's named values, and its behaviour should stay exactly as it is now.

The activity works today, but it talks to the platform in raw numbers. In onCreate, web debugging is turned on when SDK_INT is at least 19 and the app is debuggable. The vibrator comes from getSystemService("vibrator"). In hideNavKey, levels above 11 and below 19 get visibility flag 8, and levels 19 and up get 4098, which the comment spells out as IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2). In dispatchKeyEvent, any keycode other than 4 goes to the superclass. For keycode 4, onBackPressed runs only when the action is 1, and the event is consumed either way. Each of these numbers has a name in the SDK, so the job is to swap each number for its name and leave the logic alone.

The mapping has to be exact. The number 19 is Build.VERSION_CODES.KITKAT and 11 is HONEYCOMB. The string "vibrator" is Context.VIBRATOR_SERVICE. Keycode 4 is KeyEvent.KEYCODE_BACK and action 1 is KeyEvent.ACTION_UP. For 4098 I use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That makes the explanatory half of the comment redundant, so I drop it. I keep the note that levels 11 and below are left unchanged and that context must be an Activity. The comparisons stay the same: > and < in the first branch of hideNavKey, >= in the second branch and in onCreate. That way no API level moves from one branch to another.

I leave the 8 passed in the pre-KitKat branch as it is. I'm not confident which named constant is the right one to use there. Guessing could quietly change what older devices do, and the aim here is to change nothing in behaviour. I should check whether Context, KeyEvent and View are already imported, because the new names depend on them. The file does already use Context, KeyEvent and View as types.

A test should pin down that behaviour is unchanged. A back-key down event should be consumed without calling onBackPressed, and an up event should call it once. Other keys should still go to the superclass. On an emulator at API 19 or higher, the decor view should get flags 4098 after hideNavKey.